The code that handles server responses checks HTTP status codes against bare numbers such as 200, 408 and 503. This happens in the boarding-call story loader, in the login, auth, video, share and story/store/stock views. Readers have to know or look up what each number means. These checks should read as named HTTP statuses so the intent is obvious and the meaning stays exactly the same.

In the boarding-call runner in ItemsDataCache, after `ps.run()` I branch on `ps.getResponseCode()`. On 200 it advances `bc_currentstory` and notifies the listener. On 408 it re-queues the item once through `FailedOnceAlready`. On 503 it re-queues the item and sets `bc_interrupt`. These are literal integers. The same pattern repeats wherever a `completionCode` is compared to 200, and VideoViewActivity compares to 503. Nothing is broken, but the numbers carry meaning only by convention. Mixing 408 and 503 in one chain makes a wrong digit easy to miss.

Rather than defining my own constants class, I'll use `java.net.HttpURLConnection`. Its `HTTP_OK`, `HTTP_CLIENT_TIMEOUT` and `HTTP_UNAVAILABLE` are standard fields with exactly the values 200, 408 and 503, so every condition stays numerically identical. That includes the `!=` checks in the login, auth, share and story/store views. Each touched file needs the import. I leave the control flow and the repeated `getResponseCode()` calls as they are to keep this a pure readability change. Other literal status codes elsewhere in the project probably still need a look. A test should pin down that 200, 408 and 503 still take the same branches in the boarding-call loop: advance, retry once and then fail, and interrupt with re-queue.